MainOwaActivity never gets its pushServiceNotificationManager field set. The injector leaves a comment saying the type isn't wired into the dependency graph, so any push-notification handling the activity does through that field has nothing to work with. The activity's injector should supply a working instance, the same way the push receiver service should.

Right now the MainOwaComponent's inject method fills in appConfigManager, sessionManager, appInfoProvider, oblazoManager and appLoaderManager. Each one comes from a provider held on the parent AppComponentImpl. The push notification manager is skipped with a comment saying it isn't in the tree. The cause is simple: nothing in the graph offers a PushServiceNotificationManager. Its constructor needs a Context, a SessionManager, an OblazoManager, a PermissionsProvider and a PushTypeMapper. The parent component already exposes context, sessionManagerDelegate, oblazoManager and permissionsProvider.

I'll build the manager directly at the injection site, with a fresh PushTypeMapper. I won't add a new provider to the parent, which matches how LanguageSelectorPresenter is now constructed inline. PushComponentFactory gets the same line for PushMessageReceiverService, with the matching imports in both files. One consequence is that each inject call creates its own manager, so the activity and the service don't share an instance. That's fine only if the class holds no state that has to be shared, which still needs a look. The imports for OblazoManager and PermissionsProvider are probably already in this file. A test should confirm the field is non-null after inject and that it receives the same sessionManager and oblazoManager instances the parent component provides.